The shared helpers in c_2 depend on the snapshot result screen's class at compile time, so they cannot build until the snapshot screens build. The helpers should compile on their own. The intent for the saved-file result screen should still carry the same extras.

Today t() builds its intent with new Intent(context, SnapResultActivity.class). That is the only reason c_2 imports com.torvozo.ui.snap.SnapResultActivity. The class literal is a compile-time edge from this helper class to the snapshot screens. Callers only use t() to get an intent that carries "path_save" and "color_id". They don't need c_2 to know the activity type, so the edge is pointless.

My fix is to name the component by string with setClassName(context, "com.torvozo.ui.snap.SnapResultActivity") and delete the import. I'll add a short comment saying why, so nobody puts the class literal back. Moving t() into the snap package would also cut the edge, but then every caller has to change. The risk is that a typo or a rename stops being a compile error, and launching the intent would fail only at runtime. A test should check that the intent's component class name is exactly that string and that both extras still hold the path and the colour resource.